The video list screen still depends on short, meaningless reactive types and calls such as k21, r21, so and a(). They make the media-info lookup hard to read and keep this screen tied to opaque wrappers, while other files now use the standard RxJava 2 API directly. The screen should use the standard single-value types, with clear subscribe and callback names. Fetching media info for a selected video has to behave exactly as it does today.

When a video is chosen, the activity asks MediaPlaybackHelper.getExtraInfoMediaInfoObservable for an extra-info stream. It then attaches a MediaInfoCallback through a method named a(). MediaInfoCallback holds the task and the activity, and implements r21<VideoMediaInfo>. Its onError only logs a warning, and its onSubscribe takes an so and does nothing. Those names say nothing about what they are. From the callback shape (onSubscribe, a result callback, onError, and no onComplete), k21 is probably a Single, r21 a SingleObserver and so a Disposable. The same mapping appears elsewhere: SubtitleUrlAndTime now returns Single and SubtitleRegistry subscribes with a SingleObserver and Disposable.

I will switch the imports to io.reactivex.Single, SingleObserver and Disposable. The call becomes subscribe(...), the constructor parameter and the supertype use the typed names, and onSubscribe takes a Disposable. I keep the callback class instead of changing it to a lambda subscribe, so the error logging and result handling stay as they are. The return type of getExtraInfoMediaInfoObservable still needs a look to confirm it is Single<VideoMediaInfo>, or the task parameter will not compile. The success override also needs checking, because a SingleObserver expects onSuccess. A test should confirm that a successful emission reaches the activity and that an error only logs.